Both the binary and the XML encodings fall back to Java serialization for any Serializable value they cannot otherwise represent. On read-back, the embedded bytes go to a plain ObjectInputStream, so a document can name and instantiate any serializable class on the classpath. We only ever expect JDK types and our own server types there. Decoding should refuse any other class with a decoding error rather than instantiate it. Values of the expected types, including arrays of them and primitive arrays, must still round-trip unchanged in both formats.

Today the T_SERIAL case in IDataBinCoder reads the length-prefixed bytes and wraps them directly in new ObjectInputStream(new ByteArrayInputStream(ser)). The "object" case in XMLCoder does the same with Base64-decoded text. Neither stream limits which classes get resolved, so whatever class descriptor appears in the bytes is loaded. I want one restricted stream that both coders share, so the rule lives in one place. I'll put it as a package-visible static helper next to the binary decoder, and XMLCoder will call it and drop its now-unused ByteArrayInputStream import. The class comment will also note that Serializable values are read back only for JDK and server classes.

The check goes in an anonymous ObjectInputStream subclass that overrides resolveClass, since every non-proxy class descriptor in the stream passes through it. It allows a name only if it starts with "java.", "com.wm." or "com.zallador.". That prefix test is deliberately narrow; "javax." is not included. Array descriptors need care because their names look like "[Ljava.lang.String;" or "[[I". I count the leading '[' characters. If the next character isn't 'L', it is a primitive array and is allowed. Otherwise I take the element name between the 'L' and the trailing ';' and apply the same prefix test. A disallowed class raises InvalidClassException with "class not permitted". That is an IOException, not a ClassNotFoundException, so it bypasses the existing catch that maps to message 76.5 (or 76.7 in XML) and surfaces as an I/O failure from decoding. I think that is acceptable, but callers should probably be checked.

Tests should round-trip a Date inside an ArrayList, a String[][], and an int[] through both coders. They should also confirm that a serialized instance of a test-package class is rejected, and that an array of that class is rejected too, so the array-stripping path is pinned down.